The app's database layer still runs on an in-house persistence stack: BaseDatabase, the SharedStatement statement base, SqlQuery, and helper utilities for queries and cursor columns. Its insert, update and delete adapters bind values through the framework SQLiteStatement. We want the whole layer on AndroidX Room: the database, the DAOs, queries and cursor helpers. That gives us one maintained persistence library. Inserts of borders, colors and saved banners must behave exactly as they do today.

LedDao extends SharedStatement and takes a BaseDatabase. Its bind(SQLiteStatement, Object) switches on kind. Kind 1 builds the values for a border, kind 2 for a color, and any other kind for a saved banner. It then binds the values one at a time through DatabaseUtils.bindObjectToProgram with 1-based indices. The other database classes are moving to RoomDatabase, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil and CursorUtil. That means LedDao has to accept a RoomDatabase and fit the adapter type Room expects for inserts. So it becomes an EntityInsertionAdapter, and bind takes a SupportSQLiteStatement. DatabaseUtils binds only the framework statement type, so it has to go. Rather than writing my own typed loop, I'll use SimpleSQLiteQuery.bind(statement, values), which already maps each value to the right bind call at position i + 1.

One edge case needs care: the comment in bind says nulls bind as NULL, Float as REAL, Integer as INTEGER and String as TEXT. SimpleSQLiteQuery.bind should handle all of those, but I'll check that no value array holds a type it rejects. Also, an id of 0 must still let the database assign the key. Call sites need review: update and delete paths now call handle on LedEntityAdapter, and I still need to confirm what the insert paths on LedDao call. A test should insert one entity of each kind and read it back, checking column values, null columns and assigned ids.